KidsSoundManager does not compile. The CallBack import points at a package named "unnamed" that does not exist, and the sound predicate reads UserManager.isSoundOn as a property. Fix the file so it builds and sound stays gated on the main process, the user's sound setting and game state.

The object registers a KidsSoundUtil.Predicate whose isEnable() should return true only when the main process is active, the user has sound turned on, and GamePao reports no game launched. Two things stop this file from building. The CallBack type is imported from an unclear package, unnamed, and should come from KidsSoundUtil, the utility this file already relies on. The condition also uses UserManager.isSoundOn without parentheses, which only works if it is a property. It is probably a function, so it has to be called with isSoundOn().

I'll import KidsSoundUtil.CallBack as a nested type, which matches how Predicate is already referenced. I won't touch the rest of the condition. I still need to check that the CallBack usages elsewhere in the file line up with the nested type's signature. A test should confirm that isEnable() is false whenever any one of the three conditions fails, and true only when all three hold.